The item-use flow in UseItemInvoker is out of step with the rest of the item screens. It binds itself to the target through the old view hook, builds its start, fail and success messages from the template's plain name, and reports rewards through the old reward call. Using an item should open the same item detail dialog the tool grid uses, show the same item name as other screens, and apply rewards the way the other invokers do.

Right now, when the callback is set, the invoker calls getByView().bindTarget(target, this). cancel() does the same after clearing callback. All three messages use target.getTemplate().getName(), and onSuccess sets the title, calls showReward(result), then calls callback.onComplete() if callback is non-null. The neighbouring code is moving to a different API. ToolGridAdapter now passes a Callback to createItemDetailDialog().showItem(pi, invoker). PlantInvoker, ProduceInvoker and UseSkillTask switch to applyReward. SellSeedTask already names items with getTemplate().getName2(), and UseToolTask and ProduceInvoker switch to it. Keeping the old calls here would leave this invoker on a different path from its siblings, and probably on calls that no longer exist.

Since UseItemInvoker already implements Callback, I route both binding points through createItemDetailDialog().showItem(target, this) rather than adding a separate hook. That matches how ToolGridAdapter hands invokers to the dialog. cancel() keeps its order: it clears callback first, then reshows, so a later success does not fire a stale listener. I switch all three messages to getName2() and use applyReward in onSuccess. A test should check the message text with getName2(), that applyReward gets the titled result, and that onComplete runs only when a callback is still set after cancel().